In ConversationListScreen, every table data-source and delegate callback names its TableView parameter "account". The object is the table being asked for rows, heights and cells, not an account, so anyone reading createCell or onCellChosen gets the wrong idea about what is passed in. The same misnaming turns up in other screens that use TableView, such as the ignore list, the buddy list and the add-buddy screen. I want the parameter named for what it is, so these callbacks read clearly. Behaviour must stay exactly as it is.

ConversationListScreen implements the table callbacks: getSectionCount, getRowCount, createCell, getRowHeight, getSectionTitle, onCellChosen, onCellClick, getHeaderHeight and onCellChanged. Each takes a TableView parameter named "account". Most of these methods never use it. createCell does: it calls account.findCell with "thread" plus the thread's id to reuse an existing ThreadCell before building a new one. The name suggests a user or service account. That is misleading here, because this class also deals with a serviceId and the chat database, and readers could mix them up.

The fix is to rename the parameter to "table" in all nine methods and update the single use in createCell. I am choosing "table" for these callback parameters to match the TableView type and the method names. Local variables in the other screens, where the object is the list being built or laid out, will be named "list" instead. In Java, parameter names are not part of a method's signature, so renaming them does not affect overriding or implementing the interface. Nothing outside this class needs to change for the rename to compile. IgnoreListScreen has the same callback set and gets the same rename. BuddyViewController and AddBuddyScreen use "account" for locals and get "list".

The main risk is missing a reference inside a method body, which would either fail to compile or bind to a field of the same name. Only createCell touches the parameter, so I just need to check that findCell is now called on "table". No test is needed beyond a build and a quick check that the conversation list still reuses its thread cells and still opens the chat when a row is chosen.